The UOM utilities convert quantities between units of measure but cannot convert a price per unit. A sales line whose unit differs from the unit a product is priced in then shows a wrong unit price. I need prices per unit moved between units correctly.

UOMUtil has convertQty. When a conversion exists between two UOM ids it multiplies by the conversion's multiply and divides by its factor. Otherwise it hands back the quantity unchanged. Nothing here converts money. A price per unit runs the opposite way to a quantity: a price per case is not the price per each scaled by the same factor. I probably want the new sales-line steps, such as the unit price step that starts from the product's price for the customer, to fill in a price in the line's own unit.

I'll add convertMoney(eveManager, money, fromUOMID, toUOMID). It converts one unit of the target UOM back into the source UOM with convertQty, swapping the ids, and multiplies the price by that amount. This reuses the existing conversion lookup and fallback. If no conversion exists, convertQty returns quantityOne unchanged, so the price stays the same. Money.multiply needs to accept a Quantity, and that still needs a look. A test should check that case-to-each and each-to-case prices scale inversely to quantities, and that a price passes through unchanged for the same id or an unrelated pair of units.